The disclaimer screen still calls the view model's busy state and retry event through getter-style Java accessors. The view model layer now exposes these as Kotlin properties, so the fragment no longer compiles. It should observe them as properties, the way the other fragments now do.

DisclaimerFragment observes `isBusyLive()` as a method and unwraps each retry event with `it.getIfNotHandled()`. Both are Java-style calls. The shared base view model and the `Event` wrapper now expose these as Kotlin properties, `isBusyLive` and `ifNotHandled`. So the old calls probably no longer resolve. Sibling fragments such as AlertSentRecipientsFragment and ActiveBannerFragment are being moved to the property form in the same way. I'll switch this fragment to `viewModel.isBusyLive` and `it.ifNotHandled`. I'll leave the disclaimer, accepted and declined observers as they are, since they already use property access.

Some other fragments need casts (`as? Event<*>`, `as? RetryInfo`), probably because their view models type `retryLive` loosely. I won't copy those here unless the compiler asks for them. I'd rather keep `retryLive` strongly typed in this view model, and that still needs a look. The behaviour should stay the same: each retry event reaches `onRetryInfo` only once, so re-attached observers don't prompt again. A test should check that busy state toggles the progress UI and that a consumed retry isn't delivered twice.